The family screen's request handler no longer builds. It reads the command reply through field names that the shared reply object does not use, and it matches against command codes named differently from those the other screens use for user info and the family list. Its constructor also sets its field before calling the parent constructor. I want the handler to compile and to react, exactly as it did before, to the user-detail, birthday, family-list and add-family replies. Until that happens, the family page cannot refresh, save a birthday, list family members or add one.

FamilyRequestHandler's constructor assigns this.fragment before calling super(context). Java rejects that, because the super call must be the first statement. The succeed logic also dispatches on fragment.command.code and reads payloads from fragment.command.data. Other handlers that work on CommandResult, such as MainListHandler, DailyDietDetailActivity's detailHandler, NavHomeResponseHandler and AvatarUploadHandler, read command.key and command.result instead. The handler also compares against CommandCode.USER_DETAIL_INFO and CommandCode.FAMILY_INFO. NavHomeResponseHandler matches the user-detail reply with CommandCode.USER_INFO, and MainListHandler matches the family list with CommandCode.FAMILY_LIST. So this handler is written against names that don't line up with the rest of the code.

One option is to add code and data aliases on CommandResult, plus alias constants in CommandCode. I'd rather not. That leaves two names for the same thing, and every other handler already uses key/result. The better fix is to move the super call first, then rename every code to key and every data to result. USER_DETAIL_INFO becomes USER_INFO and FAMILY_INFO becomes FAMILY_LIST. UPDATE_BIRTHDAY and ADD_FAMILY keep their names, but I still need to confirm that CommandCode defines them. Other handlers not yet touched probably need the same audit.

The behaviour should stay the same. Status 1 or -2 still counts as success. A null user-detail result still neither stores anything nor fires "family_main_refresh". A family-list failure still toasts "请求失败". A test should construct the handler and check that fragment is set. It should then feed it a CommandResult with key USER_INFO and a UserDetailInfoVo result, and assert that the refresh event is sent. It should feed the same key with a null result and assert that nothing is sent. Finally, it should feed a FAMILY_LIST reply with a failing status and check for the toast.